Vertically flipping a sprite in SpriteSheet produces a wrong image: each mirrored row comes out shifted by one pixel, and one pixel of a neighbouring row gets overwritten. Flipped sprites should be exact row-for-row mirrors of the original, whether the height is odd or even.

The flip loop swaps row pairs through a scratch row at bottomOffset, which probably sits just past the image data. It copies the top row into the scratch row, copies the matching bottom row up to topOffset, then copies the scratch row back into the bottom row's slot. The bottom row's start is computed as bottomOffset - ((row + 1) * w), but the code subtracts a further 1 in both the read and the write. So it reads a row that begins one pixel early, taking the last pixel of the row above, and the write-back lands one pixel early too, clobbering that pixel. The loop bounds and halfRows handling look right; only the offset is off by one.

The fix is to drop the stray - 1 from both calls so that read and write use the true row start. Neither call should keep it, because the two must address the same slot. The middle row of an odd height still stays in place. A test should flip a small non-square sprite with a distinct value in every pixel, at both odd and even heights, check each output row against its mirror exactly, and check that flipping twice gives back the original.